Our chat code picks IM message element and image types by bare integers such as 1, 0, 2, 3 and 7. Readers cannot tell what each number means, and a wrong number would fail silently. The same checks should use the Tencent IM SDK's named constants so each one states what it selects.

In ImUtils the summary for an image message takes the first imageList entry whose type equals 1 and falls back to the local path when there is no match or the url is null. The type field is the SDK's image-type enum, and 1 is meant as the thumbnail. I replace the literal with V2TIMImageElem.V2TIMImage.V2TIM_IMAGE_TYPE_THUMB, which needs an import of V2TIMImageElem. The element-type branches here already use V2TIMMessage constants, so this finishes the job. Behaviour should be unchanged only if the constant equals 1, and I should confirm that against the SDK version we build with.

ChatGroupActivity gets the same cleanup. Its when arms on 2, 3 and 7 become the custom, image and location constants. The origin lookup uses type 0 and the thumbnail lookup uses 1. Since these are pure renames, I only need a test confirming that image summaries still resolve to the thumbnail url, or to the local path when there is no match.